In the error dialog, the method that toggles between buttons and spinner is named the opposite of what it does. Passing true shows the confirm and cancel buttons and stops the spinner, so callers read as if they start loading. It should be renamed so call sites read correctly, with no change in behaviour.

Right now setLoading(true) makes confirmText and cancelText visible, hides loadingImage and clears its animation. setLoading(false) hides the buttons, shows loadingImage and starts a rotation loaded from R.anim.anim_proxy_apps_rotate. The doc comment already says true shows both buttons and stops the spinner, so the logic is consistent and only the name is backwards. That is why the MainActivity failure path calls setLoading(true) to bring the buttons back, and it reads like the reverse. I could negate the boolean and keep the name "loading". That would mean flipping every ternary and every caller's argument, which risks an inverted call slipping through. Renaming to showButtons(shown) keeps every argument and branch as it is, so the change is purely mechanical.

Both MainActivity calls become showButtons(true). Any other callers of setLoading, especially ones passing false to start the spinner, still need a search and the same rename. Otherwise they will fail to compile. A test should check that showButtons(true) leaves both texts VISIBLE and loadingImage GONE, and that showButtons(false) does the reverse and starts the rotation.